If a profile reply from the server arrives after the user has logged out, the My tab's handler writes the old user's nickname and avatar into the shared static views. Those views by then belong to the fresh main screen. After logout, the new My tab can show the previous account's name. A late reply to a closed screen should be ignored, so the fresh screen stays blank.

The handler in My handles message 111 by casting msg.obj to UserInfo. It sets the nickname on the static My.text_nickname and loads the avatar through BitmapUtils built from getActivity(). Because the views are static, whichever My fragment was created last owns them. A reply queued for the old fragment, if it is handled after logout has finished that screen, overwrites the new tab's blank state. My fix is a guard at the top of case 111 that breaks out when getActivity() is null or finishing. That covers both a detached fragment and one whose activity is closing. It is cheaper than cancelling the request or unwinding the static views, which would touch far more code.

The existing logout test clicks btn_yes straight away, so it never sees the race. I change it to hold the server lock while cycling mainCtl through pause, stop, restart, start and resume, so the My tab asks for the profile again. Then I wait, up to 500 rounds of 20 ms, until BaseApplication.user changes, which means the reply was read but not yet handled. Then I click logout. Destroying mainCtl afterwards delivers the reply to the old tab. The test pins that the fresh MainActivity's text_nickname is still empty.